On the login screen, every login attempt builds a fresh network request queue tied to the activity, so repeated attempts pile up queues that are never shut down and that keep the activity referenced. Also, when the server's response cannot be parsed, nothing happens: the user gets no feedback at all. Login requests should reuse one queue that is cleaned up with the fragment, and a malformed response should show a clear "please try again" message.

Right now the login request method in Fragment_Login calls Volley.newRequestQueue(getActivity()) each time it runs, then adds the StringRequest. Each call starts new dispatcher threads and holds the activity context, and nothing ever stops them, so tapping login several times or recreating the fragment probably leaks threads and the activity. I'll keep one RequestQueue as a field and create it lazily the first time it's needed. I'll build it from the application context so it doesn't hold the activity. Then I'll stop it and null it in onDestroy before calling super. I chose lazy creation over creating the queue in onCreateView because the field only matters once a request is actually sent. After onDestroy, the null check lets a later call rebuild the queue.

Separately, the JSONException catch in the response listener only prints the stack trace. I'll add a short Toast saying there was an internal server error and asking the user to try again. getActivity() could be null if the fragment is detached when the response arrives; that still needs a look. A test should confirm that repeated logins reuse the same queue, that onDestroy stops it, and that a non-JSON response shows the toast.